On the sub-bank selection screen, pressing the keyboard's search key often does nothing, because the search is skipped unless a key event comes with the action. Also, when a load request fails, the list's load-more state is left unresolved. Searching from the keyboard should always work, and a failed load should show as failed.

The editor action listener on edtSearch accepts action ids 0 (IME_ACTION_UNSPECIFIED) and 3 (IME_ACTION_SEARCH). It then also requires a non-null KeyEvent for both. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so tapping search never sets keyword or runs the search. The null-event check only matters for the unspecified action, where it runs the search only when a key event comes with it. So I let action 3 through on its own and keep the event requirement for action 0. The blank-keyword toast path stays as it is.

In the failure callback, the code re-enables swipeLayout, stops refreshing and sets the empty view, but it never tells the adapter that loading more failed. A paging request that errors can probably leave the footer spinning. Calling adapter.loadMoreFail() there resolves that. Tests should check three things: search with a null event runs the query, action 0 without an event does nothing, and a failed request puts the adapter into its load-more-failed state.